The reaction bar currently takes a plain list of emoji strings, so a reaction cannot carry anything beyond the emoji itself, and the bar cannot express richer reaction options per messaging app. The bar should accept structured reaction entries, and the Messenger enum naming should match the rest of the codebase, so callers and Java code can use the bar consistently.

Today ReactionBarView takes `reactions: List<String>` and hands them to the adapter with `setItems(reactions)`. A bare string forces every caller to encode reactions as emoji text, which leaves no room for extra per-reaction data. I want the constructor to take a list of structured reaction entries instead and pass it to a list-diffing adapter with `submitList`. That way updates animate and diff properly, and the adapter no longer needs manual notify calls. The adapter's item type and diff callback have to change to match, and that probably lives in ReactionAdapter. Every place that constructs ReactionBarView needs updating to build the new entries rather than strings.

The enum constant FB_MESSENGER is becoming MESSENGER, so the padding branch in the `when` here must follow. Any other `when` or comparison on that constant elsewhere still needs a look. messageApp becomes a `@JvmField val` so Java callers can read it as a field directly, without private access. I'd like a test that pins down that submitting the new list renders one item per entry. It should also check that the Messenger padding still applies under the renamed constant.